The Category tab on the home screen checks and renders a different list from the design master categories that the rest of the home screen uses. So it can show the wrong categories, or refetch behind a loading dialog even when categories are already cached. Tapping Category should show the cached design master categories at once, matching the other home-screen paths.

Today CategoryTabClickListener.onClick looks at AppSession's designItems. If that list is non-null and non-empty, it makes the category button active, dims the collection button, and calls renderCategories with designItems, true and "CATEGORY". Otherwise it shows a LoaderDialog and leaves the tab colors alone. The other category paths read designMasterCategories for the design master case: HomeFragment's is_cat_allocated checks and renderCategoriesForMode, DispatchHolder, and the list CallbackDispatcher hands to the matrix. The collection tab reads allCategories. So this listener is probably the last reader of designItems. Its cache check and its rendering follow a list that the rest of the screen no longer relies on.

I'll point both the emptiness check and the renderCategories argument at designMasterCategories, so the test and the render can't drift apart. The null-or-empty rule, the "CATEGORY" label and the button styling stay the same. The comment above the check still names designItems, so I'll update it. It's also worth checking whether anything still writes designItems. A test should cover two cases. With designMasterCategories populated, a click renders that list and activates the category button. With it null or empty, the click takes the loader path.